The stub server's seeded test user carries ID number 110101199001011234, whose last digit does not match the resident ID check digit. Any app flow that validates ID numbers rejects that account, so stub-backed journeys cannot run end to end. The seeded identity should be a well-formed ID number, and the stub server's own tests should expect it.

StubServerTest checks two things against the seeded identity. First, NP004 login followed by NP010 must return a cardList whose first idNo equals the seeded number. Second, P003 must log in with logtype 2 using that number as lognumber. Both hardcode 110101199001011234. I check it with the standard weights: the sum is 126, and 126 mod 11 gives 5, which maps to check digit 7. The number ends in 4, so it is malformed. The replacement 110101199003071233 sums to 174, and 174 mod 11 gives 9, which maps to 3, matching its last digit. It keeps the same 110101 region prefix and a 1990 birth year.

The fix belongs in the stub's seed data, which probably lives in the server's state setup and still needs a look. Loosening the app's validation would be the wrong fix. This test only has to follow the seed. I'll grep the other test suites for the old number, since any hardcoded copy will now fail to log in. The assertions should still pin the exact idNo returned by NP010 and the successful P003 code ETS5BP0000, so the two endpoints stay consistent with one seed.